When sending a verification code on the reset-password screen with loading shown, the loading indicator stays on screen whenever the response can't be parsed as JSON, or when the coroutine is cancelled (for example, the page is closed mid-request). Only the success path and the generic error path currently hide it. The loading should always be dismissed, whatever way the request ends, so the user is never left with a spinner that never goes away.

In sendVerifyCodeRequest, hideLoading on the main thread runs right after the API call returns. The comment there says that if the call throws, the generic Exception catch hides the loading. That covers only part of it. The JsonSyntaxException catch just logs and builds a ServerException. The CancellationException catch logs a warning, and it sits above the generic Exception catch on purpose, so cancellation is never toasted as a network error. It also never hides the loading. I'll add the same guarded hideLoading block, behind isShowLoading, to both of these catches, and update the comment to say "the catches below".

In the cancellation branch, a plain withContext(Dispatchers.Main) would throw at once because the coroutine is already cancelled, so hideLoading would never run. Wrapping it in NonCancellable + Dispatchers.Main lets the cleanup finish. I'd rather not move everything into a finally block. Each catch has its own ordering and its own result-building. A finally would also hide the loading a second time on the success path unless I restructured the function. Matching the existing per-branch pattern keeps the change small. Probably the cancellation catch still rethrows or returns as before, and I'm not changing that. A test should check that hideLoading is called exactly once when the service throws JsonSyntaxException, and once when the calling scope is cancelled mid-request. It should also check that neither case calls it when isShowLoading is false.